The sticker group adapter only accepts a BaseActivity, so screens built on a plain AppCompatActivity cannot show the sticker group strip. It should take any AppCompatActivity, matching the other sticker and text panel pieces, so it can be reused across editor screens.

StickerGroupAdapter stores a BaseActivity and asks for one in its constructor. It probably needs nothing beyond AppCompatActivity behaviour, using the activity for things like inflation and resources. The text pager items (TextBubblePagerItem, TextColorPagerItem, TextFontPagerItem) already take an AppCompatActivity, and the new StickerPagerAdapter does too. The strict type here is the odd one out and blocks callers that are not BaseActivity subclasses. So I am widening the field and the constructor parameter to AppCompatActivity and dropping the BaseActivity import.

Existing callers that pass a BaseActivity still compile, because BaseActivity is presumably an AppCompatActivity. I still need to look through the rest of the class for any member call that only BaseActivity has. Each such use would need a cast, as StickerPagerAdapter does, or a different route. A test should build the adapter with a plain AppCompatActivity and check that groups bind and that the selection callback fires.